Several content-update paths misbehave, and no test covers them.

When the host serving image files cannot be reached, the update should still finish: the files count as failures, the data update runs, and "update succeeded" appears. A pause and resume during the daily check followed by cancelling the update should leave no wake lock held. If the image folder itself has been deleted, the next start should recreate it and restore the files. A restored image's path should be kept in its image row.

These cases should be pinned down in the content-update tests so they stay fixed.

I am adding tests for MainFragment's update flow, so I first trace what each case does today. The wake lock comes from pm.newWakeLock and is reference counted by default. setGridUI runs from onResume and again from the logo handler, so it can acquire twice. Cancel, "nothing to update" or the end of the data update task each release only once. After a pause and resume, cancelling therefore leaves the lock held. Making the lock not reference counted is the smallest fix. It keeps every existing release point as it is, rather than threading an isHeld guard through each acquire site.

The folder case fails because of how the image folder is made. When subdir is missing and its parent exists, createNewFile leaves a plain file at the folder path. Every later image write into it then fails, so a start that finds the folder removed can never restore its files. Calling mkdirs first makes a real directory, and the createNewFile call that follows does nothing harmful. Recovery has a related slip. The rows are read from the image table (table2), but downloadFromUrl is passed table, so the saved path goes to imagetemp. The restored path should go back to the table the row came from.

The unreachable-host case matters because a failed image handler only counted toward FileFail. The doc comment now says a failure, like a finished DownloadTask, lets checkUpdateListFlag end the batch or send the next request. I still need to confirm that the handler code really does this. Otherwise the batch probably never ends, and the data update and the success dialog never come.

For tests, I add three to ContentUpdateTest and strengthen one.
- **Unreachable files:** I point Setting.APP_HOST_URL at a closed local port. The update and image lists still arrive, but the files do not. I accept the update and expect the UpdateSucceed dialog. I also check that progDialog is not showing, that t2_en.ebuildj was not written, and that theme 2's name became "Harbour Heritage", which proves the data update still ran.
- **Wake lock:** I pass the disclaimer and wait for the News button. Then I pause and resume the controller, press the negative button on the update prompt, wait for the prompt to close, and assert that ShadowPowerManager's latest wake lock is not held.
- **Removed folder:** I launch past the splash, empty and delete the parent folder of t1_en.ebuildj, then pass the disclaimer. The test waits up to 30000 ms for the title file to exist.
- **Existing recovery test:** after the restore, I assert that DBUtils.GetImageFile for image "1" returns the title's path.

The edge cases I care about are covered this way. The second acquire comes from the pause and resume or from the logo handler. The deleted directory differs from deleted files, which the existing recovery test already covers. Every image failing in one batch should still end it. I also need ShadowPowerManager imported in the test file.